No-argument callbacks are typed inconsistently across the deposit and withdraw screens. Some use the unclear `jc3`, others use `Action`. Passing a handler between components needs casts and is confusing to follow. I want one clearly named callback type used everywhere, so these UI pieces share a consistent, readable signature.

StatusContentRestartLambda holds three callbacks, onPrimary, onSecondary and onSupport, typed as `jc3`. Its constructor takes them in that same order, between the labels, balance and busy flag. The name says nothing about the contract. Sibling code such as ErrorRetryLambda uses `jc3` too, while StringActionRestart and the withdraw screens use `Action` for the same kind of zero-argument callback. I could standardize on one of the two existing names. Instead I'm moving every such site to a single descriptive type, NoArgAction, so the deposit and withdraw paths agree, and renaming both old types avoids keeping an ambiguous one.

This is a type-only change. Field order, constructor parameter order and the remaining parameters (changed, defaults) stay the same, so the restart block that rebuilds the composable still lines up. Callers have to change together with it. DepositScreen builds these handlers and casts remembered values, and those casts must become NoArgAction too. Anything else that still refers to `jc3` or `Action` as a callback probably needs a look. The important check is that the project compiles and the status screen's primary, secondary and support buttons each still invoke the right handler.